Taps in the shop's UI tests now fail when the tapped view is hidden or has no size, as a real user could never tap it. Two discover tests depend on such taps: the feed's search bar and the goods page's 发布素材. They must tap what a user sees.

In the recommended feed test I look up lay_search from the root view of recy_official_recommend. The root holds the whole screen, so findViewById returns the first lay_search in the tree. That is probably a hidden one on another page rather than the bar above the feed. It used to work because tap just called performClick. Now that tap lays the screen out first and rejects views that are not shown or have no size, I search from the recycler view's parent instead. That is the feed's own container, so I get the search bar a user actually sees. I add a short comment saying so.

The publishing test logs in as 13900001302. I think that account acts as a guest here, and a guest's goods page has no 发布素材 to tap. The old tap still hit the hidden view. I switch the login to the member 13800000002 and note why. With these fixes, the tests should still open FindSearchAct and publish the post, using only visible taps.